The customer service launcher still builds its route on the old nested HTML-fragment builder and opens the old web fragment class. It should open the current customer service page through the shared page launcher, the same way the action dispatcher does. That keeps customer service entry points consistent and stops them depending on the retired builder.

Right now CustomerServiceRoute extends AbsFragment.HtmlFragment from cn.m4399.operate.common.dialog. The default launch calls setFragment(CustomerServiceWebFragment.class), then setTitle, setNavigation and setUrl, and starts in OperateActivity. Other code is moving to a standalone builder, cn.m4399.operate.util.dialog.FragmentLauncher. It covers those setters (setFragment, setTitle, setUrl, setNavigation) and start(activity, host). HtmlFragment is now a top-level class with its own KEY_ENTRY_URL and KEY_NAVIGATION. ActionDispatcher already falls back to CustomerServiceFragment instead of CustomerServiceWebFragment. The simplest fix is to have CustomerServiceRoute extend FragmentLauncher and change the default fragment to CustomerServiceFragment. Callers of newCustomerServiceRoute() then keep their chained calls unchanged.

Edge cases come from the route's own code. Its url handling cuts the entry before "?sdk_54kf", so I need to check that any helpers it overrides still build on FragmentLauncher's protected arguments bundle and fragmentClass. The CustomerServiceFragment54 import stays. I should also check that no other code still refers to AbsFragment.HtmlFragment. A test should confirm the route carries the title, navigation mode and trimmed url in its arguments, and that it launches CustomerServiceFragment by default.